Across the app's activities and fragments, views are looked up with explicit casts such as (TextView), (ImageView) or (RecyclerView) wrapped around every findViewById call. Since findViewById is now generic, those casts are redundant. They clutter onCreate and onCreateView and trigger lint/IDE warnings. Clean these lookups up project-wide, including in the podium fragment's onCreateView, so that view binding reads plainly. Behaviour must not change at all.

In MyPodium_Fragment.onCreateView, the fragment inflates fragment_my_podium and binds its views by calling rootview.findViewById and casting each result: the RecyclerView for recent_recycler, the AVLoadingIndicatorView avi, the two TextViews bound to muprofile_followers, cover, user, tvUsername and all_relative. Because findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I drop the casts and leave everything else in the method as it is. The ids, the order of binding, the RecyclerView setup and the call to podium() all stay the same. tvFollowers and tvfollowers both still resolve muprofile_followers. That duplication is unclear, but it is not part of this cleanup.

The one risk is a field whose declared type does not match the view in the layout. With a cast, a mismatch throws ClassCastException at the cast. With inference, it throws at the same assignment through the cast the compiler inserts. Runtime behaviour is therefore equivalent, as long as every field is declared with the view type it used to be cast to. That still needs a check for each field, because a field declared as plain View would compile either way. The same mechanical edit applies to Podium_details_Activity, Watch_HistoryFragment, PlayerFragment, MasterShowActivity and the other callers. No new test is needed. A build, plus launching each screen to confirm its views bind without exceptions, is enough.